The game activity tests carry comments that mislead. The class comment says the match's progress follows Robolectric's clock and that the tests move it on, but the tests only wait in real time while the match runs on its own timer. The note about Robolectric's MediaPlayer playing any sound sits on the setup method instead of the method that arranges this. A small helper also hides the steps that reach the stage summary. The start test fails whenever the number of spinner entries changes. The tests should describe what they actually do and check only what matters.

The test class comment claims two things: the match runs on its own timer in real time, and its progress follows Robolectric's clock, which the tests advance. Only the first is true of how these tests work. They poll with waitFor, sleeping 50 ms between checks, until the condition holds or the time limit runs out. I am cutting the comment down to the part that matches. The doc comment "The host's part: Robolectric's MediaPlayer plays any sound it is told of" belongs on knowSounds, the method that sets the media info provider, rather than on setUp, which only calls it. I am moving it there.

playToSummary waits up to GameActivity.MATCH_TIME plus 5000 ms for a started-for-result activity. It then takes that intent and asserts that it targets StageSummeryActivity. It appears to have only the one caller, the test that checks colors and scores. Putting its three steps straight into that test lets a reader see the wait and the summary check beside the score assertions. If another caller exists, keeping the helper would be the better choice, so I still need to search for other uses before removing it. The behaviour must stay identical: the same time limit, the same peek then get on the shadow activity, and the same check on the class name. After that, the test asserts colors {0, 1, 2, 3} and the owner's score as before.

In the start test, asserting that the spinner holds exactly three entries ties the test to the current contents of that list. The test is meant to show that the launch intent opens MainActivity and that the screen builds. Checking only that R.id.spinner is found serves that purpose, so the assertion becomes assertNotNull. The Spinner import and the stray blank line go, and the assertNotNull import comes in. This test should still fail if the launcher stops resolving to MainActivity or if the spinner is missing from the layout.